In store-channel builds, a viewer who sees an abusive or spam chat message in a live room has no way to report its sender. The store expects such reporting. Tapping a chat line in store builds should open a report form where the viewer can write a description and submit it. The server should then receive a report naming the sender of that line, with the text the viewer typed. The existing flow where a manager revokes a line and it leaves the chat must keep working.

Right now the room test only covers moderation from the manager's side. A second client sends a line, the viewer waits for it to appear, the manager revokes it with `revokeMessage`, and the viewer's chat drops it. Nothing lets the viewer act on a line. The custom message the test client builds carries `content`, `user_id` and `nick_name`, but no sender display name in a field a report could use. So I'm filling `from_client_name` with the sender's nicename, which is probably the field the chat adapter reads to know whom a line belongs to.

Reporting only matters for the store channel, so I'm gating it on `AppInfo.installedChannel` rather than showing it everywhere. In the test I set the channel to "store" and restore it to `BuildConfig.DefaultChanel` in a `finally`. Otherwise a failure would leak store mode into later tests. I'm extending the existing test instead of adding a separate one. It already has a real line from another user in the chat, and after the report it can still check that revoking hides the line. That shows reporting doesn't break the old path.

The dialog comes up through the parent fragment manager under the tag "report", and its view isn't ready at once, so the test polls until `view` is non-null. Then it types into `edit_desc`, taps `tv_cast_help` to submit, and waits until the fake backend's `liveRooms.reports` holds an entry with the expected name and content. The fake backend probably still needs that report store and an endpoint that records submissions, so I'll check it.